When a pre-qualification record is saved once in the prestação de contas screen, later edits to its sections (parecer jurídico, índices, julgamento, recurso, homologação and the others) are never saved again. Every save should persist the current data, not only the first.

The save path for pre-qualification uses an instance field, `salvouPreQualificacao`, as a latch. When `pre_qualificacao` is anything other than "N", the method runs the chain from `salvarEdital()` through `salvarHomologacao()` only while the flag is false. Once one full chain succeeds, the flag stays true for the life of the form. Every later call skips all the saves and just returns true. So the user sees a successful save while nothing reaches storage. The "N" branch never had this problem because it always calls `salvarEdital()`.

I will drop the field and return the short-circuit `&&` chain directly. Each call then saves again, and stops at the first step that fails, as the chain does today. The field seems to have no other purpose, but I should check that nothing else reads it. A test should save a pre-qualification record, change a section such as the homologação, save again, and check that the change is stored.